In Screen2, the thunks that set each button's initial properties are named as if they were Click handlers, for example button1ClickThunk and button1ClickThunkBody. They actually set Height, Width and Image when the component is added outside the REPL. Because each button also has a real Click handler, Button1$Click and the others, the two are easy to confuse when reading or debugging the form. The property-setup thunks for all eleven buttons should carry names that say what they do. Behaviour must stay exactly the same.

Each of the eleven buttons on Screen2 has three ModuleMethods: a REPL thunk, a second thunk, and the actual Button$Click handler. The second thunk is stored in a static field such as button1ClickThunk. It is created with frame index 23, 26, 29 and so on, up to 53, and passed to addToComponents when $Stthis$Mnis$Mnthe$Mnrepl$St is false. Its body, button1ClickThunkBody and the matching methods for the other buttons, only calls setAndCoerceProperty$Ex for propHeight, propWidth and propImage. The comment beside the first addToComponents call already says it is the init thunk that runs in $define's init pass, after every component has been created. The name is the only thing that contradicts that comment.

The cause is plain misnaming. The method does no click handling at all. Meanwhile Button1$Click sits at the very next frame index (24) and has a name built from button1ClickName. Someone tracing a click bug could easily end up in the property setter. I want the field and the body method to say "Init".

I will rename them mechanically and keep everything else unchanged. The static fields become button1InitThunk through button11InitThunk, and the body methods become button1InitThunkBody through button11InitThunkBody. I considered merging these bodies with the REPL thunk bodies, since the two set the same three properties with the same values. I am not doing that here. The REPL and non-REPL paths are wired separately through addComponentWithinRepl and addToComponents, and merging would change frame indices and the dispatch table. Keeping the indices 22 to 55 exactly as they are makes this a pure rename with no change in behaviour.

All the changes must land together. That covers the static field declarations, the assignments where each ModuleMethod is constructed, every addToComponents call in the non-REPL branch, and the body method definitions. The frame dispatch class, Screen2$frame, calls Screen2.buttonNClickThunkBody() in cases 23 through 53 stepping by three. Those calls have to point to the new names, or the code will not compile. The case numbers themselves stay the same. I should also search for any other reference to the old names, for example reflection or a string lookup, though I expect none because the ModuleMethods are built with a null name.

There are a few edge cases to watch. The REPL thunks and the Click handlers must keep their names and indices. The Button$Click fields still use button1ClickName and the like, which are symbols for the real event, and they must not be swept up in a blind find-and-replace on "Click". The same goes for runtime.addToCurrentFormEnvironment(buttonNClickName, ...). The replacement has to be limited to the exact tokens buttonNClickThunk and buttonNClickThunkBody. Button10 and button11 share a prefix with button1, so the replacement should match whole identifiers to avoid damage such as a mangled button10.

For testing, the main check is that the project compiles. Beyond that, a test should start the form outside the REPL and assert that each of the eleven buttons ends up with its Height, Width set to fill-parent, and its image file ("1go.jpg" through "11go.jpg"). It should also assert that triggering a click still reaches the same Button$Click handler. That confirms frame indices 23 through 53 still dispatch to the property setters and 24 through 54 still dispatch to the handlers.